The feedback detail request in FeedBackDetailViewModel is chained through calls named p, z and a, whose meaning is unclear. The chain should use the ordinary RxJava operator names, as other view models will. Then it reads plainly and builds against the library's public API.

Right now the feedbackDetail Observable goes through p twice, first with RxUtils.bindLifecycle and then with RxUtils.applySchedulers. It then goes through z with showLoadingDialog and ends with a, which takes a DefaultObserver. Those names most likely line up with compose, compose, doOnSubscribe and subscribe on an RxJava 2 Observable. That fits the other view models, where BindingCommand, RxBus, LogUtils and Disposable come in where single-letter names stood. So I rename each call where it stands and don't add a helper wrapper. A wrapper would hide the lifecycle and scheduler order that each view model should keep visible.

The order has to stay as it is: lifecycle binding, then schedulers, then the loading dialog on subscribe, then the observer. The onSuccess body is untouched, so new URLs are still appended without clearing. The same renaming is needed in CollectViewModel, FeedBackViewModel, BusViewModel, the login view models and their imports. A check should show that the module compiles and that a detail load still shows the dialog and reaches onSuccess.